Several listener classes still use meaningless local names like `splashScreenView2`, `ofFloat`, `i` and `i2`, which make the code hard to read and review. The splash exit listener is one of them. Give these locals names that describe their role, and keep the behaviour exactly as it is. This makes later maintenance of the splash and dialog flows less error-prone.

In `onSplashScreenExit`, the parameter is copied into a local named `splashScreenView2`. The code builds an `ObjectAnimator` named `ofFloat` that moves the view along `TRANSLATION_Y` from 0 to minus its height. It then sets an `AnticipateInterpolator` and a 5000 ms duration, attaches a `SplashAnimatorListener` with the view, the activity and mode 3, and starts it. Nothing is wrong in behaviour. The problem is that the names say nothing about what the values do. I'll rename the copy to `splashView` and the animator to `slideUp`. I won't merge or remove the redundant copy, because the task is naming only and I want the edit to stay obviously behaviour-preserving.

The same cleanup goes across the sibling listeners. In those, `i`/`i2` become `which`, `mode` or `maxChars`, and `view`/`view2` become ad-container names. Some one-use locals there are inlined, but every call and its order stays the same. A test should check that the animation still runs for 5000 ms with the anticipate interpolator, and that the listener still receives mode 3.